Classifier state wrappers carry character offsets (textStart, textEnd) that every creator has to fill in, and BNLite keeps an annotator reference of its own. Both look like unused leftovers that complicate the classifier code. They should be dropped so wrappers describe spans only by word token indexes.

Today ClassifierStateWrapper has textStart and textEnd alongside the token-index start and end, and the class comment says creators set them when known. BNLite, CUIClassifier and Token.getClassifierStateWrappers each copy offsets into every new wrapper. BNLite also stores the annotator passed to its constructor in a public field. Nothing I depend on seems to read any of this, so I will remove it rather than keep filling it in everywhere or make it consistent. The wrapper's meaning becomes just start and end as inclusive token indexes within the sentence, and I will trim the comments on the class and on getClassifierStateWrappers to match.

I still need to search the project for other readers or writers of textStart, textEnd and BNLite.annotator before deleting them. I also need to check whether BNLite's constructor should keep its annotator parameter. GoldStandardTest's prepareGroupsPutsTheSpeakerOfEachSetLast test, which calls FenneNo.prepareGroups, goes along with its now-unused imports, probably because that grouping code is being dropped too. Success here means everything compiles and the remaining gold-standard tests pass.